Click handlers in the login screen and elsewhere report taps through several inconsistent tracking hooks, some with unclear names like yc.j.C and @xd.b. We want every onClick to report through the GrowingIO SDK click hook so click analytics are collected uniformly and the code is readable.

Right now LoginFragment's onClick for the back button carries an @xd.b annotation and calls j.C(this, v), with yc.j imported at the top. What those names refer to is unclear from the code itself. Other handlers in the project use different combinations of the same idea, such as @ClickTrace with ClickTracker.trackClick, or trackViewClick. The goal is for all of them to go through one analytics entry point. I'm standardizing on GrowingIO: mark the method @com.growingio.android.sdk.instrumentation.Instrumented and call VdsAgent.onClick(this, v) as the first statement. Keeping that call first matters, because the tap is then recorded even when the AppUtils2.isQuickTap() guard returns early.

In this file I swap the yc.j import for VdsAgent, and I fully qualify the annotation, matching how many sibling files do it. I also need to apply the same change across the other listeners. Once that's done, I should search for any leftover references to xd.b or yc.j, and check that the GrowingIO SDK dependency is declared in every module involved. A test should check that tapping back still works and that the tap is reported to VdsAgent even when it is dropped as a quick repeat.